The tracing code in the method handlers keeps the lazily built join point in a local variable named `point`. The name says little, and it reads poorly next to the static `execPoint` and `constructorPoint` fields it is built from, so it takes extra effort to tell the per-call join point from the static fields. I want this local given a clearer, descriptive name in `InvalidateHandler` and in the other handlers that share the pattern, such as `KillHandler`, `KillTicketHandler` and `LinkHandler`. Behaviour must stay exactly the same. This is readability only.

Today `InvalidateHandler.exec` declares a local `JoinPoint point = null` before the try block. The before advice, the afterReturning advice and the afterThrowing advice each build it lazily. Each one checks `BaseTracingAspect.ajc$if$2baad72c()`, then calls `Factory.makeJP(execPoint, this, this, new Object[] {apiContext, method, remainingCommand})` only if `point` is still null. So all advice for one call shares one join point, and nothing is built when tracing is off. The trouble is only the name. `point` sits next to `execPoint` and `constructorPoint`, and the bare word hides that it holds a `JoinPoint` rather than one of those static parts.

I'm renaming it to `joinPoint`, which matches its type and the wording of the existing comment ("share a single join point"). I considered a larger cleanup, such as pulling the repeated null-check-and-build into a helper. I'm not doing that. It would change the structure of code that is repeated the same way across many handlers, and it would widen a change that is meant to be purely cosmetic. A plain rename keeps every branch, every condition and the lazy-build order as they are. The new name doesn't clash with anything: the only other locals in these blocks are `aspect`, `returned`, `result`, `session` and the parameters.

The same pattern appears in `KillHandler`, `KillTicketHandler` and `LinkHandler`, in both the constructors (using `constructorPoint`) and the `exec` methods. Those need the same rename so the handlers stay consistent. Other handlers probably use it too and still need a look. Every use inside a method must be renamed together, including the afterThrowing path in the catch block, or the code won't compile. That at least makes a missed use easy to find. No new behaviour needs testing. The existing tracing tests should still pass unchanged and should show that before and after advice get the same join point instance, and that none is built when tracing is disabled.